The audio screen tests are built on a base class shaped around one case: a screen with a single playlist manager. Each test must pass both classes to a constructor, override a hook that forwards intents to the manager, and override an accessor that returns the screen's list. Helpers for reading texts and visibilities, dialog checks and permission prompts get copied from test to test. I want the audio screen tests running on a general screen test host that any screen can use. Each test should say which services it handles and what it records, so less is duplicated and the tests read more directly.

Today Audio180714ScreenTest extends AudioScreenTestBase. It builds its Audio180714_PlaylistManager in a field initializer and hands the activity and manager classes to the base constructor. It overrides toManager to call onHandleIntent and overrides list() to return screen.recyclerView. The base probably intercepts started services, sends the manager's intents to toManager and collects every started action in startedActions, which the save/load test then searches. The test also has its own text(id) that returns a TextView, so every call site has to tack on getText().toString() or getVisibility().

The coupling sits in the base's contract. It assumes exactly one manager, a list accessor and a two-class constructor. That does not fit screens shaped differently, and it puts test wiring in constructors and overrides where a reader doesn't look. I want a more general host. A test registers a handler per service class with handles(...) and opens a screen with open(...) from a @Before method. The manager is then built in setUp, not in a field initializer, so it exists before the handler that uses it. The handler appends intent.getAction() to the test's managerActions list before it forwards the intent. The recording becomes explicit and limited to manager intents, where before the test checked a shared startedActions collection.

Once the host exists, this test's private text helper goes away. The calls become text(R.id.track_title) and visibility(R.id.time_current), which I expect the host to provide, returning a String and an int. The restart step in the preferences test stops building the activity and calling deliverStarted by hand. It calls open(Audio180714.class) instead, so I need to confirm that open both sets screen and controller and delivers the pending starts, as the old two lines did. The helpers this file keeps to itself are the ones specific to its dialogs and permissions. infoText reads a view from dialog 2 and returns null while that section is hidden. showing checks whether a dialog exists and is showing. confirm presses a button on ShadowDialog's latest AlertDialog and idles the main looper. writeSettings sets the WRITE_SETTINGS app-op mode for Process.myUid().

serveStatus changes too. It now takes the hit counter before an optional release latch, and null means "answer at once". Callers that used to pass new CountDownLatch(0) can drop it. The one test that holds the response back still passes its release latch, now in the last position. CountDownLatch stays imported here because of that test. In the sibling Audio180708 test the import can go.

Audio180708ScreenTest gets the same move at the same time: a setUp with handles and open, managerActions, and the same dialog helpers. Its own text and visibility helpers go away in favour of the host's. The old base class and any other subclasses still need a look, to see whether they migrate now or keep working. serveStatus also has to change wherever it is defined.

The tests should keep their present meaning. Playing a row shows its title and the pause button. Seeking moves the position. Pausing makes the time blink. Shuffle and repeat survive a fresh open. Stop shows the no-track text. Refresh shows the spinner. Stopping the activity sends SAVE and restarting sends LOAD, both seen through managerActions, which the test clears between the two checks. The stream-info tests must still count hits correctly with a null latch, and the test that holds its response back must still withhold it until release is counted down.